The home-screen section DAO implementation does not build against Room. It relies on adapter base classes whose names are unclear, stores the insert adapter in a field typed as a `Flow` even though an adapter object is assigned to it, and calls adapter methods by single-letter names. `update` takes nullable items. The `insert` and `delete` operations declared on the DAO interface have no implementation. I want the class to use Room's public adapter API and implement every DAO operation, so the module compiles and sections can be inserted, updated and deleted.

Right now `HomeScreenSectionDao_Impl` imports `n4.f_2` and `n4.g_2` and builds its three adapters from them. Each adapter overrides `b()` to return the SQL and `a(statement, entity)` to bind values. The insert adapter field is declared as `Flow<HomeScreenSection>`, but it is assigned an anonymous `g_2` subclass, so the types cannot line up. `update` then calls `.e(_connection, items)` on that field, and `Flow` has no such method. The class also implements `update`, `updateExpanded` and a flow-returning read, but not the `insert` and `delete` that the interface asks for. Any one of these problems stops compilation.

The fix is to say what these adapters really are. The insert statement is `INSERT OR REPLACE INTO HomeScreenSection (isExpanded, order, type)`, which is Room's `EntityInsertAdapter`. The delete and update statements are keyed on `type`, which is `EntityDeleteOrUpdateAdapter`. `createQuery` and `bind` are the protected hooks those base classes define, so the overrides should carry those names and that visibility instead of public `a`/`b`. The file already imports `androidx.room.RoomDatabase`, `createFlow`, `getColumnIndexOrThrow` and `SQLiteStatement`, and the bind bodies already call `bindLong` and `bindText`. So only the adapter layer is out of step with the rest of the class. I could wrap the opaque types or keep the field as some other type, but that would leave the class tied to names that mean nothing. Typing each field as the real Room adapter makes the compiler check every call site.

With the field typed correctly, `update` calls `insert(_connection, items)` on the insert adapter. Its KDoc says it writes through INSERT OR REPLACE so a missing row gets inserted, and I keep that behaviour. That means `__updateAdapterOfHomeScreenSection` is still unused by `update`. I leave it built but untouched. I change the parameter from `vararg items: HomeScreenSection?` to non-null. Room's adapters take non-null entities, and the interface signature probably declares non-null too; I still need to check that against the interface. Next, `insert` goes through the same insert adapter inside `performSuspending(__db, false, true)`. `delete` returns the `Int` from `handleMultiple` on the delete adapter, which should be the number of rows removed.

Some details carry over unchanged. `isExpanded` is still written as 1 or 0, and reads treat any nonzero value as true. `delete` matches on `type` alone, so a section passed with stale `isExpanded` or `order` values still removes the stored row. Because the insert is OR REPLACE, inserting a section whose `type` already exists overwrites that row, so `insert` and `update` behave the same. An empty vararg should be a no-op, and `delete` should then return 0. I think Room's adapters already handle that, but I should confirm it.

The same rename has to go through the sibling DAO implementations in this package: `DutyStatusReasonDao_Impl`, `PagingGroupDao_Impl` and `DraftMessageDao_Impl`. Their constructor parameter type moves to `RoomDatabase`, and their statement calls become `bindText`, `bindLong` and `bindNull`. Any remaining imports of the unclear packages in other DAOs also need a look, because one leftover keeps the module from building.

Tests should cover several things. Inserting sections and reading them back through the flow query should return the same `type`, `order` and `isExpanded`, including false. `update` on a type that has no row should create it. Inserting a duplicate type should replace the existing row, not fail. `delete` should return the count of removed rows, remove a row even when only `type` matches, and leave other types in place.